The anonymous DataCallback implementations in ShippingAddressVM name their boolean parameter `z` in `setLoading` and `onLoadingChanged`. Sibling view models use `z` or `b` for the same parameter. A single-letter name says nothing about what the flag means, so each override is harder to read and review than it should be. I want the parameter renamed to something that states its meaning, namely whether a load is in progress, and applied the same way in every view model that implements these callbacks. Behaviour must not change. This is a readability cleanup only.

In ShippingAddressVM there are three anonymous DataCallback objects. In the first, `setLoading(boolean z)` just forwards to its own `onLoadingChanged(z)`. In the other two, `setLoading` gets `ShippingAddressVM.this.getUiCallback()` and, if it isn't null, calls `uiCallback.onLoadingChanged(z)`. In all three, `onLoadingChanged(boolean z)` delegates to `DataCallback.DataCallbackDefaults.setProgress(this, z)`. The logic is fine. The problem is only that `z` hides the meaning of the flag, and the same interface is spelled with `z` here and `b` in SelectSourceVM.

I'm renaming the parameter to `loading` in each override and updating its uses inside each method body. Nothing else changes. The null check on the UI callback, the delegation target and the call order all stay as they are. The other option would be to move the shared forwarding into a helper or base class, since these bodies repeat across PPaymentMethodVM, ProductListVM, OthersVM, DealBlocksVM and SelectSourceVM. That would change structure and risk behaviour, though, and the bodies aren't identical. OthersVM calls `setLoading` defaults, SplashVM uses `showMessageDefault` or an empty `setLoading`, DealBlocksVM uses `setRefreshing`, and SelectSourceVM uses `onStateChanged`. So a rename is the right scope.

Java parameter names aren't part of the override signature, so the rename has no effect on binding or dispatch. The one risk is shadowing. If an enclosing scope has a field or local called `loading`, an unqualified reference could silently resolve to the parameter where something else was meant. In these bodies every use of the old name was the parameter itself, so that risk is only a quick check. The same rename has to go into the other view models listed, and probably into any remaining DataCallback implementers, so the naming ends up consistent. No new test is needed. The existing suite and a compile should confirm that progress and loading calls still forward the same boolean.